The boolean that every list and banner loader passes to the repository and to its subscriber means one thing: read the cache first, then refetch from the network. Today it goes by a different name in almost every place: loadingMore, force, loadView, cache, showLoading. Readers misread what it controls, so the fragments and subscribers should share one accurate name, and their comments should say what really happens.

In NewsPageSubscriber the field is called loadingMore. When it is true, onCompleted and onError both clear fragment.newsSubscription and call fragment.loadNewsPage(1, false). Otherwise they stop the swipe refresh. So the flag does not mean pagination. It marks the first, cache-backed pass, and that pass then triggers a network pass for page 1. NewsFragment passes the same value to getNewsList under the name force, and loadBanners calls it loadView. The first load sends newsList.isEmpty() and bannerList.isEmpty(), and refresh sends false. The honest name is fromCache. I rename the field, the constructor parameter and the comments here, and do the same in NewsBannerSubscriber, OriginalPageSubscriber and the loader methods of the News, Original, Video and Picture fragments. That probably also reaches their other subscribers and the repository parameters.

This is a rename only. I considered splitting the flag into two, since one boolean chooses both the data source and the follow-up request. Doing that would change behaviour in many places at once. The branches stay as they are, including the onError path that reloads page 1 when the flag is set. Nothing new needs testing, but the existing behaviour should still hold: a cache-first load is followed by exactly one network load of page 1.